When an FPO profile update is refused by the server, the app still shows "FPO Information Updated Successfully" and jumps back to My Profile, so the FPO never learns why the save failed and loses the form. A refused update should show the server's message and leave the form open.

Today the success callback in FPOProfileFragment never reads the response body. Any reply that reaches onSucess triggers the success toast and a changeFragment to OTTFragment.MY_PROFILE. That includes a body like status false with a message such as "Registration number is not valid". The HTTP layer only tells me the request completed, so the check has to happen here. I'll parse the response as a JSONObject. If optBoolean("status") is false, I'll toast optString("message") and return before navigating. optBoolean treats a missing status as false, so a body without a status also counts as refused. A body that isn't valid JSON throws JSONException, and I'll catch it and print it, which also leaves the form in place.

In the test I open the FPO profile and wait for the FPO_profile_data request. I reply with status false and the message, submit with btnFPOProfileBusinessSubmit, and let it settle. Then I assert two things: the latest toast is exactly the server message, and tv_main_header still reads "FPO Info", which shows no navigation happened.